The shared test base's sign-in helper hands back the login screen, even though after a successful login the app returns to the home screen. As a result, every test that signs in has to re-launch the home screen itself or follow the login screen back to it, and each test does this in its own way. Small helpers are also copied privately into several test classes: reading a text view inside a list row, and pausing then resuming an activity. I want sign-in to give back the home screen the app actually returns to, and I want those common helpers shared so the test classes stop duplicating them.

Today `login(phone)` in the base class launches MainActivity, taps personal centre, follows to LoginActivity, types the phone, requests a code, waits for the server's `lastCode`, enters it, taps login, waits for `AppManager::isLogin`, and returns the LoginActivity. Callers each deal with what comes next differently. MenuOrderTest and BillDetailTest discard the return value and call `launch(MainActivity.class)` again, which gives them a fresh home screen rather than the one the app would show. OrderedTest calls `follow(login(phone), MainActivity.class)`. All of them really want the home screen that login starts.

So I am making `login` end by calling `follow(login, MainActivity.class)` and return a MainActivity. This reflects the real navigation better than re-launching. There is one ordering issue. MenuOrderTest and BillDetailTest post bills or change server data after login and before opening "my orders". Since the bill list is opened from the home screen afterward, getting the home screen earlier should still be fine, but it needs a check. If it turns out that MainActivity reads anything at launch that the tests mutate later, I will need to adjust. `follow` waits for the next started activity, so login has to actually start MainActivity after logging in. OrderedTest already depends on that, so it probably does.

The helpers go into AppTestBase. A `text(View, int)` overload goes next to the Activity version; because the two overloads take different parameter types, calls stay unambiguous. A `resume(Activity)` helper pauses and then resumes the activity through ShadowInstrumentation, copied from MenuOrderTest's private version. With that helper, OrderedTest can drop its controller-keeping `start` helper and use plain `follow` plus `resume(ordered)` in place of `controller.pause().resume()`. I also switch the fully-qualified `android.widget.EditText` casts to an import.

On the test side, I need to delete the duplicated private helpers and the imports they used. MenuOrderTest can also swap its hand-rolled reflective `field` helper for ReflectionHelpers. Any other callers of `login` need to be checked for the new return type. The existing scenarios should still pass: sign-in, then the bill list with the unsent order first, then the ordered-list totals after edits and a resume.